Several small problems in the main screen's journey flows need fixing. After choosing an option in the journey settings bottom sheet, the sheet stays open. After a forced settings reload, the waiting dialog and the follow-up screen handling should run on the UI thread, and the dialog should also close when the reload fails. Pressing back should move up the app's navigation instead of just popping the stack.

In `MainActivity`, the journey setting sheet's `journeySetting` callback only posts a `JourneySettingEvent` to `mMainEvent`, so the dialog is left on screen. I'll dismiss it right after posting the event. The reload path shows `wsDialog` and then calls `mSplashViewModel.loadSplashData(true)`. Its callback dismisses the dialog and switches on `mScreenName`. That callback comes from the repository's response handler, which probably does not run on the main thread. So I'll wrap the whole callback body in `runOnUiThread`. I prefer that to dispatching from the view model, which has other callers. Separately, `loadSplashData` only calls back on success today. For a reload I'll also have it call back with null on error so the dialog closes. Any `mScreenName` branch that uses the setting then has to cope with null, and I still need to check that.

In the back-press chain, I'll switch `popBackStack()` to `navigateUp()`. Up navigation follows the nav graph's start destination and deep-link behaviour rather than just raw stack popping. The branches before it and the double-back `finishAffinity()` fallback stay the same. A test should check three things. Back pops a nested screen. A choice in the setting sheet closes it. A failed reload dismisses `wsDialog` without crashing off-thread.